Tests and callers that need a profile store to react to a picked entity have to build the merged bound reference by hand, passing the target class, method name and case number themselves. The store should expose a plain, readable way to signal that the entity changed.

Today ProfileStore holds only its saved state handle, state box and jobs. To trigger its entity-changed behaviour, a caller has to construct app.actions.ActionLambda directly with arity 1, the store, a class, the name "onEntityChanged", an empty signature and case 1. The saves test does exactly that and also imports ActionLambda. Each call site has to know the case number, which is fragile, and a wrong number sends the call to some other case of the merged dispatcher. I'll give the store an onEntityChanged(entity: realm.RealmEntity) method. It builds the same ActionLambda with case 1, passes ProfileStore::class.java rather than a runtime javaClass, and fills in the JVM signature instead of leaving it empty.

Several other stores get matching wrappers for their own cases, so this one should follow the same form. The test can then call profiles.onEntityChanged(realm.RealmEntity()) and drop its ActionLambda import. It should still check that the saved state handle serialises to "{}" after an empty entity, which shows that case 1 still routes to the profile handler.